The NPC dialog class is hard to read and maintain. Its fields, constructor and method parameters carry meaningless or misleading names: the drop-list item is called a portrait, and the enemy it comes from is called a drop list. The key handling compares against bare numbers such as 16416, 32768 and 65536, so nobody can tell which keys trigger an NPC or close a dialog. Two comments also describe behaviour wrongly. I want the class to say plainly what it does, while behaving exactly as it does now in game, in save files and on screen.

Right now `NpcDialog` works, but reading it means decoding it. The constructor takes `paramInt1`, `paramInt2` and `paramInt3`, which are really the NPC type and its x and y position. `trigger` takes `paramInt`, which is the key mask. `recordVisit` takes a type. `saveVisits` and `loadVisits` take streams, and their catch blocks name the exception `localException`. The field `portrait` holds the single reusable `Item` that `paintDialog` retypes for each row of the boss drop table. `dropList` holds the `Enemy` whose `dropTable` gets borrowed. Both names point the reader the wrong way, so I'll call them `dropItem` and `dropEnemy`, and give the parameters the names of the things they carry.

The magic numbers matter more. The default `flags` is 16416L. Three close-dialog switches in the input handler match `KeyState.pressedKeys` against 32768 and 65536. I want these written as `KeyState` key constants: the soft keys for the close cases, and the 5 key combined with the fire key for the default trigger mask. I still need to check that those constants exist in `KeyState` with exactly these bit values. The OR has to come to 16416, and the soft keys have to be 32768 and 65536. If a constant is missing or has a different value, NPCs would fire on different keys, so it is worth checking. The switch labels need compile-time constants, so the constants must be `static final int`. An int OR widened into the `long` field gives the same mask, so the comparison in `trigger` does not change.

I considered leaving the numbers in place and adding a comment beside each one. Named constants are better because `KeyState` is already the place where key bits live, and a comment can drift away from the number it explains. Changing how the mask is stored, for example turning it into an int, is out of scope. I want this to be a change that does nothing at runtime.

Two comments are wrong and get corrected. The `cycleIndex` comment speaks vaguely of "the effect" and "the player state". The type 7 branch in `trigger` actually heals 4 HP on visits 0 and 1 and restores 6 MP on visits 2 and 3, and the comment should say so. The coordinate comment claims that a negative x or y keeps the position "the Sprite already had". What actually happens is that nothing is assigned, so `x` and `y` keep whatever value they started with, which is probably 0. I'll reread the field declarations to confirm that before writing it down. The surrounding comments on `trigger`, `recordVisit` and `loadVisits` stay accurate after the rename.

Inside the file, every use of the renamed fields has to move together. That covers the three boss cases (enemy 9, 10 and 11), each of which builds the enemy, raises it to level 2 when `Enemy.bonusLevel` is positive, and borrows its table. It also covers the paint loop's lazy creation of the `Item` and every coordinate expression built from `frameCoords`. The fields are private, so nothing outside the class should break. The public signatures keep their types, so callers of the constructor, `trigger`, `saveVisits` and `loadVisits` do not change. `TaskManager` and `Inventory` are getting the same kind of naming cleanup at the same time, but they do not depend on these names.

Testing should show that behaviour did not change. An NPC with the default mask should fire on the 5 key and on fire, and on no other key. A zero-mask NPC should still fire once only. Pressing either soft key should still close dialogs of types 31, 14 and 17. The boss drop lists should paint the same rows, including the hard-mode tables. Finally, a save and load round trip of the visit list should write and read the same count and ids.